Several fields have misleading names. The report progress dialog on MainActivity is called adHelper. The loading dialogs in the country and category browser fragments are called listAdapter, though neither is an adapter. A flag is named playAfterAd. These names make the code and its tests hard to read. The fields should be named for what they hold, with no change in behaviour.

MainActivity keeps a LoadingDialog in adHelper. saveRadioUpdate shows it, and the report success and failure listeners dismiss it. It has nothing to do with ads, so I am renaming it reportDialog. RadioByCountryFragment and RadioByCateforyFragment each keep a LoadingDialog in a field called listAdapter, which is easy to mistake for their real CountryAdapter or CategoryAdapter. That becomes loadingDialog. The boolean playAfterAd becomes openFromRecent, and I still need to check its uses to confirm that name fits. The report listener constructors take two arguments: a FirestoreHolder that is discarded and an ErrorCallback confusingly named holder that gets stored as owner. I am renaming those parameters to firestoreHolder and owner so the code reads correctly.

These are plain renames, not wrappers or aliases, so the tests must follow. StationListsTest waits on countries.loadingDialog and categories.loadingDialog and checks activity.reportDialog.dialog after a report. StartTest asserts reportDialog.dialog is showing during saveRadioUpdate on the success path, and gone once the main looper idles on both the success and error paths. Any other references, such as the onAdDismissed code, need updating too, or the build will not compile.